The onboard wifi service view contract sits in an airnetwork package, and its method names talk about a "service list". What the view actually gets is two lists of service introduction image URLs. The contract should live with the other view contracts and be named for what it carries, so callers and implementers aren't misled.

The presenter calls getOnBoardWifi with an empty parameter map and runs the result through the response and single transformers. It then hands two lists, msg and lob, to the view through showServiceList. If lob is empty, it falls back to msg. Both lists are image URLs for the service introduction, so "service list" misnames them. The view interface also sits in airnetwork, apart from the contract package. I'm moving AirNetworkView into contract and renaming its method to showImageUrls(imageUrls, altImageUrls). The javadoc there will state that the alternate list equals imageUrls when it's empty. The presenter method becomes loadImageUrls so it matches.

The behaviour stays the same, including the fallback where both arguments can be the same list instance. That sharing should stay documented. Every implementer of the old interface and every caller of loadServiceList probably needs updating. I'll search for both, and for the old airnetwork import. A test should check that with an empty second list, the view receives the first list for both arguments.